The speech package's deferred-action runnable, `DispatchTask2`, is a catch-all. Besides speech work, it handles fragment callbacks, a push-service hook, a Bluetooth audio-device snapshot and a generic error sink. That ties the speech code to parts of the app it has nothing to do with. Its list-result path also reports through an unclear result type instead of the Flutter method-channel result the plugin now uses. The runnable should handle only the jobs the speech bridge actually posts, and list results should reach Dart through the standard Flutter `MethodChannel.Result`.

Today `DispatchTask2` switches on `kind`, casts `target` and `argument`, and does something different for each kind. Kind 2 calls into a fragment helper. Kind 3 forwards to `ReadFileThread.a`. Kind 4 takes a `String` argument. Kind 5 calls a push SDK routine with a `BaseExtensionService`. Kind 6 builds a Bluetooth device list from the A2DP, headset and, on API 31 and later, LE Audio profiles, then posts a kind-4 `DispatchTask` back on the activity's UI thread. Kind 7 casts its target to `m7.k_2` and calls `success` with the list. Every other kind falls into an `else` branch that casts the target to `ResultHolder` and reports the exception with code "-1" when a sink exists. None of kinds 2, 5, 6 or the else path belong to the speech bridge, and they drag in `Build`, the push SDK, `bluetooth.Dispatcher` and `events.ResultHolder` as imports.

I plan to strip this class down to the kinds the speech plugin uses: 3, 4 and 7, plus whatever kinds sit earlier in the `when` that I am not touching. Kind 7's target becomes `io.flutter.plugin.common.MethodChannel.Result`, and `success` is called on it directly. I also considered keeping the Bluetooth snapshot and just retyping it. I'm not doing that, because the companion `DispatchTask` is losing its device-snapshot `else` branch as well, so the kind-6 round trip would have nothing to land on. The same trimming is happening in `TaskCreatedJob` and in `DispatchTask`, whose kind 3 now targets `OtaPlugin.pendingReconnect`. This class should follow the same pattern.

The main edge case is what happens to kinds I drop. Without an `else`, the `when` is a statement, so a kind of 2, 5, 6 or any unlisted value now does nothing and throws nothing. Before, any unlisted kind would have cast the target to `ResultHolder` and reported an error when a sink existed. I still need to search for every construction of `DispatchTask2` and confirm that no caller posts those kinds or relies on the "-1" error reporting. Otherwise those results would be silently dropped and a Dart call could hang. I also have to check that whoever posts kind 7 now passes a Flutter `MethodChannel.Result` and not the old type, since the cast would fail otherwise.

A test should show the following:
- Kind 7 with a fake `MethodChannel.Result` gets `success` called exactly once, with the same `ArrayList`.
- Kind 3 still reaches `ReadFileThread.a` with its arguments.
- An unrecognised kind runs without exception and touches neither target nor argument.